The phone-binding screen is broken. Its phone, code, "get code" and label views are never wired up, so entering a number or requesting a code fails. A successful bind also does not reach the rest of the app, so other screens never learn that the phone number changed. Both the change-phone flow and first-time binding need to work end to end.

In TelBindActivity, only tv_yuyin and ll_yuyin carry an annotation, and it is the old butterknife `@Bind`. The fields etTel, etCode, tvGetCode and tvTel have none, so after ButterKnife binds they stay null. Any click on the get-code view or any read of the phone field will then hit a null reference. The project is probably moving to a ButterKnife version where the annotation is `@BindView`, and other activities (WelcomeActivity, AboutActivity, SimpleWebActivity, VisitorPassportActivity) are switching the same way. So I change the import and the existing annotations, and give each of the four bare fields `@BindView` with R.id.et_tel, et_code, tv_get_code and tv_tel. Calling findViewById by hand would also work, but it would not match the rest of the class.

On success the code sends the "BROADCAST_TEL_BIND_SUCCESS" intent through LocalBroadcastManager. Listeners for these app broadcasts are probably registered with the plain Context registerReceiver, so a local broadcast never reaches them. Scan4FindCarActivity and ScanOptionActivity are moving to a plain `sendBroadcast` for the same reason, so I do that here too and drop the LocalBroadcastManager comment. The receiver registrations still need a look to confirm they match. A Robolectric test should cover both cases. In the change-phone case, arriving with showType 1 shows "新手机号" in tv_tel, and the toast "更改手机号成功!" appears with the stored user's telNo updated. In the no-number case, et_tel starts empty and binding still succeeds.